The AdCallback methods have names that don't match what they do. A load failure arrives through logRevenue, and a show comes in through onError. This misleads anyone who implements or calls the interface. Rename them so each name says what the callback means, and keep the existing behaviour.

Today every AdCallback method does a job its name doesn't describe. The recording test callback makes this clear. onResult means closed, onLoaded means rewarded, onError means shown, onFailed means clicked, onClose means load started, onReward means loaded, logEvent means show failed, and logRevenue means load failed. The parameter names are misleading too. logRevenue's precision, adSource and price are really an error code, a message and a seconds value. So the retry test in AdJobsTest calls reporter.logRevenue(1, "no fill", 0f) to simulate a load failure, and that is hard to read.

I'm renaming the methods to onClosed, onRewarded, onShown, onClicked, onLoadStarted, onLoaded, onShowFailed and onLoadFailed. I'm also giving the parameters honest names like code, message, type and seconds. Signatures and argument order stay the same, so this is a rename only and no behaviour changes. One thing needs care: onLoaded moves from the rewarded slot to the loaded slot. Every implementer, AdEventReporter among them, has to be updated in the same step so no call lands on the wrong meaning. In the test only the names change. The backoff assertions stay the same: no fetch at 1999 ms, one fetch at 2000 ms, and after setting retryCount to 10.0, still one fetch at 63 s and a check after one more second.